In the multi-select share adapter's getView, the inflated row and its label are named autocomplete_list and txt_detailMedicine. Those names look copied from unrelated screens and mislead anyone reading the code. The local names should describe what they hold, and behaviour must stay exactly the same.

Right now getView in ListAdapter_Multi_select_share inflates c_multi_select_share into a local called autocomplete_list. It pulls the text view for txt_detailNews into txt_detailMedicine and sets it to AllData[position].name. It looks up CB_Box from the same row and restores its checked state from CheckID, then returns the row. Nothing here is an autocomplete list or a medicine detail, so the names get in the way. I'm renaming the row to rowView and the label to txt_name. That is a pure local rename: the layout id, the view ids, the data source and the returned view stay the same.

I'm keeping it narrow on purpose. The method still inflates a fresh row every time instead of reusing convertView, and it still uses the CB_Box field and the existing method names. Touching any of that would change behaviour, which is out of scope. ListAdapter_Multi_select_user has the same copied getView and gets the same rename, so the two adapters stay parallel. Since no logic changes, a compile check and a quick look at the list are enough. Each row should still show its name, and the checkbox state should still be restored after scrolling.